MainActivity, ScreenUtils and MindboxRepository now live under the ru.galbevo.smart package instead of ru.galbevo.cinema. The fragments that still import them from the old package no longer compile. These fragments also get their host activity through lifecycleActivity / getLifecycleActivity() rather than the standard Fragment activity accessor. The newsfeed full-news, full-media and full-fact screens and the full-person screen need to build against the relocated classes again. They should keep their current behaviour: hiding the bottom menu, sizing from the real screen width, and the toolbar slide animations.

In NewsfeedFullNewsFragment, onCreateView casts lifecycleActivity to MainActivity so it can call hideBottomMenu(). onViewCreated reads the screen width from ScreenUtils.getRealScreenSize(lifecycleActivity).x. Both classes are imported from ru.galbevo.cinema. Since MainActivity and ScreenUtils have moved to ru.galbevo.smart, those imports are stale. The other fragments have the same problem, and NewsfeedFullMediaFragment also needs MindboxRepository from its new package. The rest of the imports, such as R, BaseFragment, Size and AnalyticsUtil, keep their cinema paths.

I am switching lifecycleActivity to the plain Fragment activity (getActivity() in the Java fact fragment). I do this instead of keeping the indirection or adding a new helper. The fragments only need the hosting activity, and the standard accessor is the obvious, already available choice. Whether lifecycleActivity remains defined or used anywhere else still needs a look. The cast to MainActivity still assumes these fragments are always hosted by MainActivity. The media fragment, though, checks `lifecycleActivity !is PlayerActivity`, so it can clearly live in other hosts. In that case an unconditional hideBottomMenu cast would throw, which is the same risk as before. `activity` is nullable, and it is passed straight to getRealScreenSize and AnimationUtils.loadAnimation. That is fine while the view is attached, but the nullability expectations of ScreenUtils probably deserve a check.

Beyond these files, any other references to the old packages need updating too. A sensible test opens each fragment inside MainActivity and confirms that the bottom menu is hidden and that posters are sized to the real screen width.